The media file list decides which listing to use (the KPT1024_Dynamic model's non-zero-size listing, or the normal one) in two separate places: the refresh path and the paging path. Refreshing and paging should always use the same listing for a given model, with one place making that choice.

Today, refresh clears `devices`, sets `refreshing` and resets `reachedEnd`. It then checks `AppConstants.deviceName` itself. It calls `requestVideoFiles(0)` for KPT1024_Dynamic and `requestDcimFiles(0)` otherwise. `setCamChannel` repeats the same check with an offset of `channel * 20`. The two copies can drift apart, and the old comment ("each model keeps the listing its first page came from") only holds while they happen to match. The simplest fix is for refresh to do its resets and then call `setCamChannel(0)`. Offset 0 gives the same first page, and the model choice then lives only in `setCamChannel`. I also move the note about non-zero-size files into that method's comment and say it applies to every page.

The non-KPT branch of `setCamChannel` still needs a look to confirm it calls `requestDcimFiles` with the offset. Refresh already does the clearing and flag resets before delegating, so it does not matter what `setCamChannel` leaves untouched. The event and photo presenters have the same duplication and get the same treatment. A test should check that refresh on each model asks for offset 0 from the same listing that later pages use.